Many places build a CollapsibleSplitPane by passing a bare 0 or 1 for its orientation. A reader cannot tell which number means side-by-side and which means stacked, and this makes layout mistakes easy. Every construction should state its orientation by name, and every screen should keep the layout it has today.

In QueryBuilderFrame, upperPanes is built with CollapsibleSplitPane(1) and holds the SQL panel beside the index pane. mainPanes is built with CollapsibleSplitPane(0) and stacks the diagram, criteria, upper panes and results. The comment there says updatePanes relies on fixed pane indexes, so the panes must keep their order. The literals only work because they happen to match JideSplitPane's orientation values. I am fairly sure HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, the opposite of what some readers assume. I still need to confirm this against CollapsibleSplitPane's superclass before relying on it.

I'll import com.jidesoft.swing.JideSplitPane and swap each literal for its named constant: 1 becomes HORIZONTAL_SPLIT and 0 becomes VERTICAL_SPLIT. I won't invert any of them. Renaming by meaning instead of by value would silently flip layouts. The same swap applies to the other CollapsibleSplitPane call sites, including the three-argument constructor used in QueryThread and PivotTableResultsView. It also covers the one in IndexPanel, which adds children through add rather than addPane. A quick visual check of each screen, or a test asserting getOrientation on each pane, should confirm nothing moved.